After location permission is granted on the capture camera screen, the location settings check is written against unclear single-letter types and methods. It should use the named Google Play services location and task API, so the check reads clearly and keeps compiling as the activity's location fields change.

In `CapturePermissionListener`, once permission is granted, the code shows the progress dialog with `please_wait`. It then calls `activity.settingsClient.b(activity.settingsRequest)`. The task it gets back has an unclear type, `e.b.a.b.k.g_2`. It attaches `CaptureLocationSuccessListener` through `.e(activity, …)` and `CaptureLocationFailureListener` through `.c(activity, …)`. `CaptureCameraActivity` now types `settingsClient` as `SettingsClient` and `settingsRequest` as `LocationSettingsRequest`, so those letter calls no longer match anything.

I'll hold the result as a `Task<LocationSettingsResponse>` from `checkLocationSettings`. Then I'll use `addOnSuccessListener` and `addOnFailureListener`, keeping the activity as the first argument so both stay activity-scoped. The success listener becomes an `OnSuccessListener`, and the raw `onSuccess(Object)` is probably why it casts. The failure listener probably needs the matching `OnFailureListener` change, which still needs a look. A test should pin down that granting permission runs the settings check, that success leads to `requestLocationUpdates` and `captureLocation`, and that failure reaches the failure listener.